In the VPN-connected handler, the two banner preload blocks keep their flag results in variables named `canShowBannerAdsFlag` and `canShowBannerAdsFlag2`. The names don't say which slot each one guards. Each should name its own slot, the main banner or the DNS dialog banner, so the code is easier to follow. Behavior must not change.

In `VpnConnectedTask` there are two blocks side by side. Each calls `MainActivity.canShowBannerAdsFlag(mainActivity)`, checks that nothing is preloaded, checks that no load is running, and then starts a load. The first block handles the main banner through `getPreloadedMainBannerAdView` and `isMainBannerAdLoading`. The second handles the DNS dialog banner through `getPreloadedDnsDialogAdView` and `isDnsDialogAdLoading`. Only the trailing "2" tells the two flag locals apart, and that says nothing about which slot each belongs to. I'll rename them `canShowMainBanner` and `canShowDnsBanner`. Each local is assigned once and read once, in the `if` right below it, so the rename is purely local.

I could merge both checks into one shared flag, since they call the same method. I won't, because that would change when the flag is read and how the blocks are shaped, and the goal is to leave behavior alone. The inner `noBanner` and `notLoading` names sit in separate scopes and are clear enough already. No other code refers to these locals. There is no new behavior for a test to cover, so it is enough that the project compiles.